When a follow succeeds, FollowCallback3 flags whichever user sits at the saved position when the reply arrives. If the list was reloaded or reordered in the meantime, it can flag the wrong user or fail. The user who was actually followed should be marked followed.

Right now FollowCallback3 stores only the position. On a successful reply with ErrorNone, it calls presenter.getUser(position).setFollowed(true) and then view.execute(). The class comment even admits that the list has to keep its order while the request is in flight, and nothing enforces that. After a reload, the same index can point to a different UserB. If getUser returns null, the chained call throws. The fix is to resolve the user once, in the constructor, when the follow is sent, and keep that reference. Re-resolving by some id at reply time would work too, but holding the object is simpler. The sibling follow and unfollow callbacks are getting the same treatment, so this keeps them consistent.

If the captured user is null, I skip the flag but still call execute(). I keep the position field, though it is private so only this class can read it, and I update the class comment to match. A test should start a follow, replace the presenter's list before the reply, and check that the original user object becomes followed and the new occupant of that position does not. A second test should check that a null user causes no crash.